The shared static fields on MiberixBaseApplication carry opaque names like qianjunwanmat, qianjunwanmam, qianjunwanmap, qianjunwanmac and qianjunwanmariddleid. Readers can't tell what each one holds. Give them names that say what they store: the session token, membership flag, cached params, application context and current riddle id.

MiberixBaseApplication keeps process-wide state in public statics. qianjunwanmat is the session token set at login, and the splash screen checks it. qianjunwanmam is the member flag, "1" or "0". qianjunwanmap caches the MiberixParamsModel that the service page loads. qianjunwanmac holds the application context. qianjunwanmariddleid is the riddle id that MiberixRiddleActivity resumes from. Login, splash, service, riddle and the tests all read these names, and none of the names says what it holds. I'm renaming them to token, member, params, context and riddleId. Their types, their initial values ("" for the strings, 1 for the riddle id) and the reset in onCreate stay as they are.

Every reference has to move together, including the Kotlin splash comment. That means the MiberixTestSupport reset plus the content, login, settings and pages tests. In this test, only the riddleId assertions (2, then 3) change. Anything that still uses the old names won't compile, so a full build will catch stragglers. I'll leave the model getters like getQianjunwanmat alone for now.